Five token lookups in SeaTransportationUtils carry a redundant (String) cast. getPortdatabooking, getPortdata, getShiptracking and getShipdownload each do it, and so does the method near the top of the class. Every one reads "accessToken" from the "yem_gs" app cache while already passing String.class. The cast adds noise, and IDEs or static analysis flag it. The same token-retrieval preamble is copied across all five methods, so the lines should read cleanly and consistently. Behaviour must stay exactly the same.

Each of these methods opens with the same preamble. It gets an IAppCache via AppCache.get("yem_gs"), calls appCache.get("accessToken", String.class), casts the result to String, and stores it in value1. If value1 is non-null it becomes access_token. Otherwise a fresh token is fetched through CommonUtils, and the comment in the first method says it is not written back to the cache. Passing String.class suggests the cache's get is a typed accessor that already returns a String. If so, the explicit cast is dead weight and the only problem is the redundant-cast warning.

I could pull the whole lookup into a shared helper, since it is duplicated five times. But that means touching the fallback paths, which differ between methods (some also track message or middlelayerdata). That is a larger refactor than this cleanup calls for. So I will only drop the cast and leave the surrounding logic untouched.

The one thing to confirm is that IAppCache.get with a Class argument really is declared generically, returning T. If it is declared to return Object, removing the cast will not compile. If it is generic, the cast is a no-op and runtime behaviour is identical. Null still passes through as null, so the value1 != null branches are unaffected. No other call sites need to change for this edit. There is no new behaviour to test. A successful compile, plus the existing paths still picking up a cached token when one is present, is enough.